StreamResource still refers to its collaborators through opaque names: op0 for the client, s32 for the config, and h.a for quiet closing. That makes the class hard to read and to follow alongside code that already uses descriptive names. It should use those names instead, with close() behaving exactly as before.

StreamResource holds a config, a client, a file name, an optional Closeable resource and a cached ed2 source. On close it sets closed and quietly closes the cached source and the resource when each is non-null, using h.a. Elsewhere the same roles already have readable names. CacheEditor works with FilePath and CacheFileSystem and calls BitmapConfigs.closeQuietly on a sink, and CacheEntry now reads BitmapConfigs.a. So I am typing the fields and constructor parameters as FilePath and CacheFileSystem, and routing both quiet closes through BitmapConfigs.closeQuietly.

This is a rename only, so no logic moves. The null checks and the order of closing, source first and then resource, stay as they are. Every caller that constructs StreamResource has to be checked so that it passes FilePath and CacheFileSystem values. x31 and ed2 keep their names for now. A test should confirm that closing sets closed, closes both the source and the resource when present, and does not throw when either is null.